The mail data classes annotate their JSON handling with unclear names (`C4.s_2`, `C4.p_2`, `C4.H_2`) instead of the standard Moshi types. Nobody reading `AttachmentRemoveUserRequest` or the REST body classes can tell that these are Moshi's adapter, field and serializer types. The code should use the real Moshi types so it is readable and works with normal Moshi codegen, while the JSON produced stays exactly the same.

Today `AttachmentRemoveUserRequest.Arguments` is marked `@s_2(generateAdapter = true)`. `messageDynamicData` and `threadMessageCount` carry `@p_2(ignore = true)`, and `toJson` takes an `H_2`, which it passes to `AttachmentRemoveUserRequest_ArgumentsJsonAdapter`. The shapes match Moshi's `JsonClass`, `Json` and `Moshi`, so I map them directly: `s_2` to `JsonClass`, `p_2` to `Json`, `H_2` to `Moshi`. The folder, config and normemex bodies get the same treatment, where `p_2(name = ...)` becomes `Json(name = ...)` with the same wire keys.

This is a type swap only. Field order, defaults and the ignore flags stay as they are. The two ignored properties still default to null, which Moshi codegen needs for ignored constructor parameters. `toJson` is an override, so the base declaration and every other implementer have to take `Moshi` in the same pass, or this will not compile. The adapter call `.e(arguments)` keeps its unclear method name. Whether that name matches what the generated adapter exposes still needs a look. A test should serialize an `Arguments` holding non-null `messageDynamicData` and `threadMessageCount`, then check that neither key appears and the other keys are unchanged. A round trip should give those two fields back as null.